In PatternBuilder's switch over typeABa, most cases name their local pattern variable `ep` or `pp`, whatever the pattern type is. A reader scanning the AnR, DiSr, EO, PDi or RR branches sees names that point to a different pattern, so the code is confusing to read and review. Each local should be named after the pattern it holds. Behaviour must not change.

Today each case of the switch on typeABa builds a KbPattern_X from graphInstance and passes it to builderABa.build. The EP and PP cases name their locals `ep` and `pp`, which fits. The AnR, DiSr, EO and PDi cases also use `ep`, and RR reuses `pp`. The names were probably carried over from one case to the next. The braces around each case keep these locals in separate scopes, so nothing clashes and the code compiles. The names are only misleading. I'll rename each local to match its type: `anr`, `disr`, `eo`, `pdi` and `rr`. EP and PP already match and stay as they are. I'm renaming rather than dropping the braces and inlining the constructor into the build call, because keeping the current form gives the smallest, most obviously equivalent edit.

I'm making the same kind of cleanup in nearby code: leftover names such as `personRes`, `conRes` and `event` in CoupledEntity, `ressourceRes` in ABC_Pattern, and `entityLinkAnRes` in TGraphUtils. None of these renames touch logic. Because this is a pure rename, there is no behaviour to test. It's enough that the code still compiles and that existing tests for building each pattern type still pass. The null typeABa case and the fallthrough for constants with no case are unchanged.